On the gas station information screen, several controls act on station details that may never have loaded, for example when the server refuses to return details for a station the signed-in user does not own. Tapping the phone, settlement time or announcement rows, or the open/close switch, at that point can crash the screen or open a dialog or page for a station it knows nothing about. The switch can also be left showing a state that was never applied. Separately, a pending image or list action resumes after the permission request even when the user denied it. Before details load, these controls should do nothing and the switch should keep its state. A pending action should resume only when every requested permission is granted.

Right now the click handlers for the phone row, the settlement-time row, the announcement link and the station switch all assume `bean` is set. `bean` comes from the detail fetch and is assigned in showStationInformation. If that fetch fails, `bean` stays null. The settlement-time handler calls `bean.getBillingFlag()` straight away, so it would throw a NullPointerException. The phone row opens its dialog, and confirming it calls `bean.getStationNo()`. The announcement link starts GasStationNoticeActivity, passing whatever text is on screen, probably the placeholder. The switch has already flipped by the time its listener runs, so it goes on to show an open or close confirmation for a station that was never loaded.

The fix I want is a null check at the top of each of these four handlers that simply returns. It has to sit in the handler itself, not deeper in, because the phone dialog's confirm callback is too late: the dialog would already be on screen. I considered disabling the views until the details arrive. That would mean tracking enable and disable state in showStationInformation and on every failure path, and a guard is local and easier to reason about. I'll update the comment in the phone confirm callback to say the dialog only opens once `bean` is set.

The switch is the awkward case. Android toggles a Switch before calling the click listener, so returning early would leave it showing a state the user never got. The existing comment already says that cancel and failure set it back to the opposite state. The early-return path should do the same, with `switchStation.setChecked(!switchStation.isChecked())`, and the comment should mention this third case.

On permissions, onRequestPermissionsResult for request code 1013 currently treats any non-empty grantResults as success. A denial therefore still runs onAddPicClick or startImageListActivity, depending on imgPickType. I'll require a non-empty array where every entry equals PackageManager.PERMISSION_GRANTED, which needs the import. I'm keeping the empty-array check, since an interrupted request returns an empty array and that must not count as granted. Requiring every entry covers the case where the user grants one permission and denies another.

For a test, I'd sign in as one user and open another user's station so the server refuses the details. Then wait for the refresh to stop and click the effect-time container, the announcement link and the phone container. Then click the switch and assert that its checked state equals its state before the click. Finally assert that no dialog was shown and no activity was started. The permission change deserves its own test, delivering a denied result for 1013 and checking that nothing resumes, if the harness makes that easy.